Retrying a failed room video from the designs list does not close its wait the way a fresh request from the room-video screen does. The retry kicks off something unrelated (a CountryUtil run with a mode argument) instead of the room-video request. Because of this, the progress ad and its timer are left to the 30 s and 60 s checks. A retry should end like a first attempt: stop the timer, dismiss the progress ad, and show the generation-failed message promptly.

Today RoomVideoRequestRunnable only accepts a RoomVideoActivity. It runs off the main thread and uses activity.runOnUiThread to cancel the screen's timer, dismiss the generator dialog and, if the activity is not finishing or destroyed, show the generation_failed toast. The retry path in DesignClickListener3 has a RoomVideoJob, not an activity, so it cannot use this runnable. It starts Thread(CountryUtil(job, 3)) instead. What that does with a room-video job is unclear, and it probably does not close the wait. I want the retry to use the same runnable.

I'll keep the behaviour in one class instead of writing a second runnable for jobs. A private constructor takes the target, and two public constructors, one for an activity and one for a job, restrict what callers can pass. A job has no runOnUiThread, so both cases now post to Handler(Looper.getMainLooper()). For the activity that matches the old thread behaviour. For a job I cancel job.timer, dismiss progressAd if it is set, and toast with job.context. A job has no finishing state, so there is no lifecycle guard. If the context is an Activity that has gone, the toast still probably works, but that needs a look. Cancelling job.timer also drops the already scheduled VideoApiTimerTask and VideoTimeoutTask. The comment at that call site says exactly that, which is the point: the retry closes at once.

The caller changes to Thread(RoomVideoRequestRunnable(job)).start(). Tests should check that for both targets the timer is cancelled, the dialog is dismissed, and one generation_failed toast is posted. For a job, neither timer task should fire afterward.